The user video list misbehaves in several ways. When a load-more request fails, the next load-more skips a page instead of asking for the same page again. When the screen becomes visible again, the list does not start over from page 1, and "no more data" can stay set from an earlier session. The pull-to-refresh spinner can also get stuck after an empty result, a not-logged-in response, a server error message or a network error. The list should recover cleanly in each of these cases.

In onLoadMore, pageIndex is incremented before loadData is called, and the comment there says a failed request leaves it advanced. So after a network error, the next load-more asks for the page after the one that failed, and that page's items never appear. The fix is for onError to step pageIndex back, but only when it is above 1, so a failed first load never drops to 0. I keep the increment before the request rather than moving it into the success path. That is the smaller change and keeps loadData reading pageIndex as it does now. I also update the comment so it describes the new behaviour.

onSupportVisible calls loadData whenever the user is logged in, but pageIndex may still hold a later page from earlier scrolling. Returning to the screen then loads a middle page instead of refreshing from the top. Resetting pageIndex to 1 and calling setNoMoreData(false) first makes each visit start from page 1 with load-more enabled again.

The refresh animation ends only in the non-empty page-1 branch. The total == 0 branch, the _未登录 branch, the generic toast branch and onError all leave the indicator spinning. I call finishRefresh(true) for the empty result and finishRefresh(false) for the failures. In onError I also call finishLoadMore(false), since the error may come from either gesture. Calling both finish methods there is probably harmless when only one of them is running, though that is worth confirming. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 keeps pageIndex at 1, and that each response path stops the refresh indicator.